HomeSectionsLoaderInjector and the other injector classes type their parameters with unclear names: Vw.b_2, Vw.a_2 and jy.s_2. Readers cannot tell what they stand for. These should be the standard dependency-injection and reactive types: the members-injector interface, dagger's Lazy wrapper, and io.reactivex Scheduler. With those types the injectors are readable, and they line up with the rest of the app's DI wiring.

Today HomeSectionsLoaderInjector implements Vw.b_2 of HomeSectionsLoader. injectScheduler takes a jy.s_2, and injectPreferenceGateway takes a Vw.a_2 of KeyValuePrefs. Each setter just writes a package-private field without checks. The odd names say nothing about their role. From how they are used, b_2 is the members-injector contract, a_2 is a deferred holder for a dependency, and s_2 is the scheduler. I replace them with dagger.lazy.MembersInjector, dagger.Lazy and io.reactivex.Scheduler. For the scheduler I use an import. Elsewhere I use fully qualified names, which keep the import block small. The setter bodies, the field assignments and the class comment about inject(this) and configSource all stay as they are.

The same renaming runs through the sibling injectors for SectionsPagerActivity, MixedListingActivity and CitySelectionListingActivity. Their Iy.a_2 map values become javax.inject.Provider, and their doc comments that name a_2 or s_2 need updating too. The fields on HomeSectionsLoader, such as scheduler and preferenceGatewayProvider, probably need their declared types changed to match, or it will not compile. That still needs a look. A test should build each injector, call the setters with a real Scheduler and Lazy, and check that the same instances land in the fields.